When a user who is logged out opens the steward tab, it shows only the "add house" placeholder. If they then log in from the mine tab and go back, the steward tab still shows nothing. Their houses should appear without a manual pull-to-refresh.

StewardFragment currently reloads in one case only. When an EventCommunity arrives on the main thread, it posts onRefresh on ptrFrameLayout with a 100 ms delay. Logging in does not send that event. A fragment that has already loaded as logged out keeps its empty house list until something else refreshes it.

The login flow already has an EventLoginSuccess in cn.galdetix.abase.event, so I will subscribe to it with a second onEvent overload that does the same delayed onRefresh. I won't reuse or repost EventCommunity from login, because that event means something else and other subscribers may react to it.

The fragment is presumably registered with EventBus already, since its EventCommunity subscriber fires, but that is worth confirming. The test should start logged out and open the steward tab to see the lone placeholder row. It should then log in through LoginActivity from the mine tab and return to the steward tab. After idling the looper past the 100 ms delay, the first row should list the house between the "add house" entries.